When the learner stops recording, the final moment of what they said is lost: audio still held by the microphone is never written. The whole utterance should be kept up to the stop, and the video player's controls should keep hiding exactly as they do now.

The capture loop in Recorder runs only while recording is true, so anything still buffered when stop flips the flag is dropped. I want the loop to keep reading while a read returns data or recording is still on. The RMS is then computed only when n is positive, which avoids dividing by zero. A negative read while recording still throws. If a negative read arrives after stop, the loop simply ends; that is worth checking. In VideoPlayerFragment, the public hideRecordingControls is probably called from outside as the recording lifecycle moves on, and the fragment also uses it for its own flows: resetting a line, showPostRoll and recordStarted.

I move the view hiding into a private hideControls. The internal callers use that, and the public method delegates to it. Outside timing can then change without the fragment's own flows depending on the public entry point. Behaviour stays identical for now. Tests should check that samples read after stop end up in the output. They should also check that these paths still hide recordButton, speakSmallRec and compareButton, and that recordStarted shows speakSmallRec again afterwards.